Across the matching-test fragments, every SharedPreferences lookup passes a bare 0 as the mode argument, and several layout calls pass -2 for width and height. Readers have to know, or rely on nearby comments, that 0 means private mode and -2 means wrap content. This makes the code harder to review and easy to misread. I want these calls to say what they mean by using the framework's named values. Behaviour must not change: the same preference files and keys, the same stored values, and the same layouts.

In this fragment, every call to getActivity().getSharedPreferences passes a literal 0 as the mode. Several places do this. onCreate reads the "temaDegistir" theme value into themeMode. Three result-dialog branches each re-read the theme and then read the previous-success-rate file into previousRate. saveScore, savePreviousRate and saveSelectedColor each open a file, write with commit, and read it back. One comment in saveScore says "Mode 0 is MODE_PRIVATE". That comment shows the number needs explaining by itself, and that is the whole problem: it is a magic number.

The fix is to pass Context.MODE_PRIVATE in place of 0 at each call. The constant's value is 0, so the mode the framework receives is the same. The file names, key names and default values passed to getInt and getString do not change. So the preference file each call opens is the same, and stored scores, previous rates and colours carry over without any migration. That matters because, as a sibling fragment's comment notes, these names are persisted. I am careful to touch only the mode argument and not the strings around it. This fragment does not import Context yet, so I need to add android.content.Context to its imports.

I also considered two other options. One is a single private helper that wraps getSharedPreferences. The other is to cache the SharedPreferences objects. Either would change structure and could change when preferences get read relative to the progress-handler saves. The comment near the dialog code depends on that read order, which is the read on the main-thread callback before any posted save can run. A constant swap keeps the timing exactly as it is. For the same reason I leave alone the redundant read-back calls in saveScore, savePreviousRate and saveSelectedColor, whose results are discarded. Cleaning those up is a separate change.

The same cleanup applies across the related fragments, so the whole set reads the same way. MatchingTestFragment and ConjunctiveMatchFragment get the same mode swap, and ConjunctiveMatchFragment also needs the import. In MatchingFragment, the LinearLayout.LayoutParams(-2, -2) calls become LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions, which is also -2, so layout stays the same. Its existing comment saying -2 means WRAP_CONTENT becomes unnecessary. Other fragments I have not opened in this pass probably follow the same pattern. I need to check each one's imports, because a missing Context import is a compile error, not a runtime fault.

There are a few edge cases to keep in mind. getActivity() can still return null if a callback fires after the fragment detaches. That is true today and is unchanged here. I only need to make sure I don't make it worse. The "temaDegistir" file is shared across fragments. All of them must keep using the same name, or they would stop seeing the same theme setting. After the change they all use MODE_PRIVATE with the same name. Some comments like "Mode 0 is MODE_PRIVATE" remain accurate, just redundant. Leaving them does no harm.

For tests, the useful check is that behaviour is identical. Seed the "temaDegistir" file with temaDegistirDeger set to 1 and confirm the fragment picks theme mode 1. Run a test to completion and confirm saveScore and savePreviousRate write the expected integers under the existing file and key names. Then confirm a fresh run reads that value back as previousRate. Confirm the saved colour string round-trips with "#E1E8ED" as the default. For MatchingFragment, check that the generated buttons still measure as wrap content with the same margins.